The error-reporting method on the ad base class is called `onError2`. That name is unclear, and it looks like an SDK listener callback. A reader can't tell that it is the owner's "report the first failure" notification. It should get a descriptive name that matches `notifyComplete`, and every ad provider and listener should use it.

`BaseAd.onError2(String tag)` logs the reason and fires `errorCall` only on the first error. In this listener it is called from two places. One is the close path when `hasRewarded` is false, with "播放未完成". The other is `onError`, guarded by `hasErrored`, with "code:message". The name sits right beside real SDK callbacks called `onError`, so it reads as another listener hook rather than an outgoing notification. It also doesn't parallel `notifyComplete`, which sits on the other branch of the same `if`.

I'm renaming it to `notifyError` and leaving its behaviour alone. It stays final, keeps the same signature and the same first-error gating. Because it's a plain rename, every caller has to move with it. That covers the GDT, Kuaishou, Mtg and Toutiao adapters, the cache reward video, and the other listeners, plus the comments that mention the old name. Any remaining references elsewhere still need a look. No new test logic is needed. Compilation and the existing error-path tests should confirm that the same messages still reach `errorCall` only once.